The ad price comparator in AdListLoader is not symmetric: when two ad items have the same third-party eCPM, comparing a with b and b with a gives results that do not mirror each other. That breaks the sort contract and can lead to unstable or failing waterfall ordering. Equal prices should compare consistently in both directions.

The waterfall test already checks that compareTo on two bidding loaders is antisymmetric, but nothing checks AdListLoader.PriceComparator the same way. When two AdItems have equal thirdEcpm, the comparator probably returns a fixed non-zero value, or falls through to a branch that favors whichever argument comes first. That makes compare(one, two) and compare(two, one) carry the same sign. Sorts like TimSort can throw "Comparison method violates its general contract" on such input, or order the items unpredictably. I need to read the comparator itself and make equal prices return 0, or break ties on a field that behaves the same in both directions. I'd rather not add an arbitrary tie-breaker that invents an order between equal bids.

The test pins the property itself rather than a particular result. It builds two items with a PositionConfigItem whose thirdEcpm is 20.0 in both, then asserts that the sign of compare(two, one) is the negation of the sign of compare(one, two). For equal prices this rules out both carrying the same non-zero sign, though it does not force both to be 0. PriceComparator also has to be reachable from the test, which probably means a public or package-visible static nested class with a no-arg constructor. I'll check other call sites if its visibility changes.